The send-email routine always posts to a hard-coded host and a fixed "/api/rest/send" path. Only the port is configurable. The target host and path should also come from application configuration, so each environment can reach its own email endpoint without a code change.

In processSendEmail, a NewVertxClient is built from the Vertx instance, a literal host string, ApplicationConfig.EP_INTERFACE_PORT, and the literal path "/api/rest/send". It then posts the SendEmail object as JSON and accepts JSON back. The port already comes from ApplicationConfig, but the host and path do not, so testing, staging and local setups cannot point at a different email service. I'll read host and path from ApplicationConfig the same way the port is read, as EP_INTERFACE_HOST and EP_INTERFACE_PATH, next to EP_INTERFACE_PORT. The client call stays in its try-with-resources. The four-argument constructor stays as well, rather than switching to the single-URL form.

ApplicationConfig needs the two new settings. Their defaults should probably keep today's host and path, so existing deployments behave the same. The path likely has to keep its leading slash. For tests, the new NewVertxClientTest already exercises the host/port/path constructor against a local echo server. A test of this routine would check that the request goes to the configured host, port and path.